The proto message classes, such as HmacKeyFormat, take and return byte payloads under an unclear type name, h_2, and that makes the API hard to read and use. Their byte-typed parameters and return values should use the readable ByteString type, so callers and tests can build and read them with ordinary ByteString calls.

HmacKeyFormat.parseFrom currently takes its serialized input as h_2, imported from the shaded protobuf package. Its sibling message classes (AesSivKeyFormat, AesCmacKeyFormat, AesSivKeyProto, AesCmacKeyProto) use the same type for parseFrom, setKeyValue and getKeyValue. The shared Message base class also returns h_2 from bytesAt and from its encode method f(), and it builds empty values through i_2.d(new byte[0], 0, 0). The name tells a reader nothing. Tests wrap arrays through the same opaque helper and call f() to get bytes back.

I switch every signature to ByteString at the same moment, because the classes pass values to one another through Message. Changing only HmacKeyFormat would not line up with the other classes and the base class. Within this class, only the import and the parseFrom parameter type change, and it still hands data to parse. The tests need to follow: build values with ByteString.copyFrom and read bytes with toByteArray. They should check that parsing and round-tripping keys still give the same type URLs, prefixes and key sizes. Other callers of f() or h_2 probably also need a look.